The preference components in the birthday app look up their views and subtitle strings through the ResourceIds wrapper (ResourceIds.ViewIds and ResourceIds.StringIds) instead of the generated R class. This adds an extra layer that has to be kept in sync by hand for every view id and string. It also hides typos and stale entries until runtime. The widget font-size toggle, show-date, transparency, timing and debugging components should all reference their resources directly through R. Their behaviour must stay the same: the same views are found, and the same checked and unchecked subtitle texts are shown.

Today DefaultFontSize.onCreate finds its checkbox, section, subtitle and the font-size name and subtitle sections (with their separators) through ViewIds. The subtitle update picks between two StringIds entries depending on whether fontSizeDefault is set. The sibling components follow the same pattern: ShowDate, TransparentBackground, TimingEnableFragment and DebugContactDetails. Some import the nested ViewIds and StringIds classes, and others qualify through ResourceIds. The wrapper adds nothing these classes need, so every id has to be registered twice.

The plan is to import com.britevex.R in each file and point every lookup at R.id or R.string, using the same resource names the wrapper used. I want to keep the names one-to-one, including odd ones like subtitle_enableTimng and section_transparent_Background. Renaming them would require touching the layouts and belongs in a separate change. I considered updating only the wrapper internals to point at R. I rejected that because it keeps the duplicated table and leaves call sites inconsistent. The load-before-listener ordering, the null check on preferenceChangeListener and the GONE handling in the timing fragment all stay as they are. TimingEnableFragment calls findViewById for the list rather than findView, and I am keeping that distinction.

Other call sites probably still use ResourceIds. I need to search for them before deciding whether the wrapper class can be deleted, and I will leave it in place until nothing references it. I also have to confirm that every name actually exists in R, because a name present only in the wrapper would now fail at compile time. A test should check that each component finds non-null views and shows the checked and unchecked subtitle strings correctly after the preference is toggled.